The note feature still carries "wiki" names in code even though it now means adding and editing notes. The string constants, menu item ID and drawables should be named for notes, so the code says what the feature is and is easier to maintain.

Right now the constants in the Strings class are called no_wiki and open_wiki. They map to R.string.add_note and R.string.edit_note, so the names no longer match the resources they point to. FragmentNavBar uses them to set the title of the note menu item. When fscheda.scheda.noteText is null or empty it shows one title, and otherwise the other. It also picks between Drawables.ic_wiki_off and ic_wiki_on for the icon, through Ids.menu_wiki. I'll rename the constants to add_note and edit_note to match the resource names. I'll put them in alphabetical order next to add_favorite and databaseName rather than leaving them where the wiki entries were.

This is a pure rename, and the values stay the same. Everything else that uses the old names has to change with it. That includes FragmentNavBar, which moves to Ids.menu_note and Drawables.ic_note_off and ic_note_on. The wrapper classes for those and the underlying menu and drawable resources probably need renaming too, and I still need to check them. The code should compile with no wiki references left. The note item should still show add_note when noteText is empty and edit_note otherwise.